When a scanner setting is written through the suspend setter, the app's in-memory preference state does not reliably show the new value by the time the write returns. Tests that toggle a setting and then read the screen can see the old value. After a write completes, the state should already hold it.

Today the object keeps its current preferences in a snapshot-backed `preferences` value. The only thing that fills it is the collector launched on Dispatchers.IO, which applies each emission from `dataStore(app).data` inside `Snapshot.withMutableSnapshot`. `setStateSuspend` only calls `edit` and returns. So a caller that waits on the setter and then reads the state is racing the collector, and the old value can still be there. `edit` already returns the stored Preferences. I want the setter to apply that result itself, so the state matches once the call returns.

That gives two writers of the same snapshot state: the collector and the setter, possibly on different threads. Two mutable snapshots writing `preferences` at once could conflict when applied. I move both through one small helper that holds a lock on `preferences` while it applies. A later collector emission of the same data is harmless.

`setLongSuspend` and the other setters probably need the same treatment; I still need to check them. The scanner test's `setting` helper should write, then wait until the matching DeviceCheck state equals the new value. That checks the state follows the store. SettingsTab's test should clear the store after each test too, so state doesn't leak between tests.